On the appointment consultation screen, a failed user-account request immediately fires another one, and each later failure does the same. If the account call keeps failing, the screen loops requests without end. Retry once at most, and stop the loop.

Right now the observer on appViewModel.userAccountResult calls appViewModel.getUserAccount() from the failure branch of parseState. The new result comes back through this same observer, so a persistent failure (no network, or a server error) produces an endless chain of requests. That wastes traffic and keeps the user waiting with nothing shown. The success branch only sets up rvPaymethod with the balance and the payType callback.

I'll keep a private accountRetried flag on the activity. The failure branch retries only while the flag is false, and sets it before calling again. The success branch resets it, so a later failure still gets its own single retry. Putting a retry counter in the view model would reach beyond this screen, because appViewModel is probably shared. A test should check that two failures in a row trigger exactly one extra request, and that a success in between lets the next failure retry again.